Push messages never appear as system notifications on Android 8.0 and newer. The message arrives, but nothing shows in the shade, so users miss announcements they would otherwise tap to open the app. Incoming push messages should show as notifications again on current Android versions. Older devices should keep working as they do now, with each new message replacing the previous one.

In onMessageReceived the service builds a NotificationCompat.Builder from the context alone, with no channel id, and then calls notify with the fixed id 0 so that each message replaces the last. From Android O on, the system drops any notification that is not tied to a channel the app has created. That is why nothing shows on newer devices even though the rest of the handling runs.

My fix is to pass a channel id to the builder and, on SDK_INT of O or higher, create that channel on the NotificationManager before calling notify. The id is "com.fentalor.mongotmusic.message.channel", the user-visible name is "Message" and the importance is IMPORTANCE_DEFAULT. I create the channel right before each post rather than once in Application setup, because createNotificationChannel does nothing if the channel already exists. That keeps the fix inside this service. The version check is needed because NotificationChannel does not exist below O. On those versions the builder simply ignores the id. The fixed id 0 stays as it is. A Robolectric test should push a message and check three things: exactly one notification is posted, its getChannelId resolves to a real channel through getNotificationChannel, and the content title matches the pushed title. It should also check that turning the message switch off leaves no notification.